The view-sizing helpers in the splashscreen monitor package have opaque names (d_2.w, d_2.t). Their argument orders also differ, so call sites across the activities are hard to read and easy to get wrong. The helper class and its methods need descriptive names that say which view type each places.

Right now RnfowihzcxuActivity sizes textMain through d_2.w and linearAlt through d_2.t. Other activities make the same calls, and they need inline comments just to explain that w takes the view first and t takes it in the middle. The names carry no meaning, and a reader has to lean on those comments. I'll rename the class to AdLogger, w to placeTextView and t to placeLinearLayout. That way each call says what kind of view it positions. Alongside this, b_2.u in the media3 util package becomes FrameLayoutFactory.placeFrameLayout.

I'm keeping each argument order exactly as it is rather than normalising it to ViewPlacer's numbers-then-view shape. Reordering would touch every caller's semantics at once and risk a silent swap of the two numbers. The rename has to reach every importing activity plus the helper itself. Any comment that mentions the old names needs updating too. Leftover references should fail to compile, and a layout check can confirm the dimensions are unchanged.